When the user-info request fails at startup because the network is unavailable, the app wipes the saved user token and id, so the user is logged out and has to sign in again. A network error should still send the user to login this time, but keep the stored session so the next start can retry it.

Right now `onFailure` in `UserInfoCallback` sets `presenter.loginState` to 2, calls `navigateNext()`, and then always blanks the token and id through `SessionManager`. Retrofit calls `onFailure` both for transport problems, which arrive as an `IOException`, and for other throwables such as conversion or unexpected errors. Treating all of them the same means a short loss of connectivity discards credentials that are probably still valid.

I'll keep the navigation to the login state unchanged and wrap only the two `setUserToken`/`setUserId` calls in a check that `t` is not an `IOException`. That check is the simplest dependable way to separate network errors from real failures, and the comment needs updating to match. The `UserInfoCallback` classes in user_history and user_profile have the same clearing and need the same guard. A test should pin down that an `IOException` leaves the token and id untouched while still setting state 2, and that another throwable clears both.